The comm socket client should check that the TLS server's certificate matches the host it connects to, and today it accepts any trusted certificate whatever host it was issued for. Once it checks, the socket tests must still complete their handshakes against their own self-signed servers.

In VeSCommSocket, a secure connection wraps the plain socket with the context's socket factory, passing is_host and the port, and then calls startHandshake. Nothing compares the certificate's identity with that host, so a trusted certificate for any name passes. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before the handshake. That reuses the JDK's own host matching instead of a hand-written check after the handshake, and it rejects a mismatch before any data is sent.

That breaks this test. Its keytool key has only CN=localhost, but the client checks it against 127.0.0.1, and an IP address is matched only against an IP subject alternative name, never the CN. So the key needs a SAN of ip:127.0.0.1 while keeping the CN. The server activation test builds its keystore the same way and needs the same extension. The tests should show that the handshake and exchange still succeed with the matching certificate. A case where a certificate for another name is refused would also be worth adding.